In WumpusState, an object that moves toward a target below or to the left of it can stop a pixel short instead of settling. Movement should close the gap reliably in both directions, not only upward, so animations finish where they are aimed.

Right now moveTo returns from plus the ceiling of (to − from) times adapt. That works when the gap is positive, since any fraction rounds up to at least one pixel. With a negative gap, though, ceil rounds toward zero. Once the remaining gap times adapt falls between −1 and 0, the step becomes 0, so the position never reaches the target. Going from 50 to 0, the first step lands on 38 because ceil(−12.5) is −12. The trouble is the small steps near the end.

I will round away from zero: floor when the step is negative and ceil otherwise, so a step of exactly zero stays zero. Negating and reusing ceil would also work, but an explicit branch is easier to read. The Javadoc needs the 50→0 example to give 37. IconGridObject.move_to has the same bug and should get the same fix. A test should check 0→50 gives 13, 50→0 gives 37, and a gap of −1 with a small adapt still moves by one.